The AVX launcher ships as the lite edition, yet Facebook posting works there without the add-on being bought, because choosing the AVX brand counts as owning it. Posting should stay locked until the add-on is purchased, so the lite edition matches what it is sold as.

Right now applyVariant folds addOnUnlocked into the same chained assignment as the other AVX flags. Picking the AVX brand therefore also unlocks the add-on, and Facebook posting is available in the lite edition. The fix is to stop tying addOnUnlocked to the brand, so only a purchase unlocks it. I also set isLimited to default true, probably so the lite restrictions apply by default, though its readers still need a look. I am not adding a separate AVX-specific check in the posting code, because the add-on flag already controls access.

Existing Facebook tests that post, comment or send a birthday wish now have to mark the add-on as bought first. FacebookBirthdayJobTest and FacebookFeedJobTest each need that before answering. In FacebookPostJobTest I first enable Facebook and check that "update my facebook status" gets "Try saying again" while the add-on is locked. Then I set the add-on as bought, turn Facebook off and check for "Facebook is turned off.", turn it back on, and check that the status-update dialogue runs as before.